The lazy-list item lambdas across the app cast their receiver to a type named `l1.c_2`, whose meaning is unclear from the name. `AdminScreenComposables` and many other item renderers do this. Anyone reading or changing these item blocks has to guess that the receiver is the lazy item scope, and the code is hard to connect to the standard Compose lazy-list APIs. Every one of these item lambdas should refer to the receiver as Compose's `LazyItemScope`, so the code says what it handles and stays consistent everywhere. Rendering behaviour must not change.

In `AdminScreenComposables`, several private item functions cast their first argument with `scope as l1.c_2`: `policySearchField`, `noPolicyMatchText`, `addPeopleItem` and `exitGroupItem`. So do branches 3 through 8, 12, 16 and 17 of the large switch. After the cast, each one takes `composerArg` as `h2.p_2`, turns `changedArg` into an int, and checks `(changed and 0x11) == 16 && composer.D()` to decide whether it can skip. The cast only fixes the receiver's type. Nothing in these bodies shows `scope` being used beyond that.

These are item-content lambdas for a lazy list. The Java counterparts elsewhere make that plain, because they check the same receiver against `"$this$item"`, and a few name the variable `lazyItemScope`. The receiver is therefore Compose's `LazyItemScope`, and the name `l1.c_2` hides that. I want every cast site to say `androidx.compose.foundation.lazy.LazyItemScope`. Then the type explains itself and matches what readers know from Compose.

I'll use the fully qualified name at each cast site, not an import plus the short name. The Java files already do it inline, for example `FilterPanels`, `ListItemRenderer2`, `TaskItemContent`, `PolicyListContent` and `CardRenderer`. Keeping the same form in this Kotlin file makes the rename mechanical and easy to check against the others. The one Java file that imported `l1.c_2` gets its import switched to `LazyItemScope` rather than being rewritten. An import is tidier, but it would make this file the odd one out, and the long name appears only in one kind of statement. I'm leaving `h2.p_2`, `composer.D()` and the other unclear names alone. Renaming the composer type is a separate, larger job and shouldn't be mixed into this one.

This has to happen across the codebase in one go, not file by file. If some item lambdas cast to `l1.c_2` and others to `LazyItemScope`, the two names would have to resolve to the same runtime type, or the cast would throw `ClassCastException` when the list composes. I'm fairly sure they are the same type, since every site receives the same item receiver. Still, I need to search for any remaining references to `l1.c_2`, including the class or alias behind that name, and make sure nothing else depends on it. It's probably not only these item lambdas. Each cast is a checked cast on an `Any?` argument, so a mismatch would only show up at runtime, not at compile time. That is the main risk.

Inside the switch, only the branches that take an item scope need the new type. Branches such as 0 to 2 and 9 to 11 are outside the changed region, so they probably take other receivers. I'll leave them as they are and not assume every branch has the same shape. The skip check, the composer cast and the `changed` handling stay exactly as they are. Only the type named in the receiver cast changes.

The build has to compile with the new type resolved everywhere. A test should open the admin screen and confirm each item renders without a cast failure. Those items are the policy search field, the no-match text, the add-people and exit-group rows, and the switch-driven items. The other lists touched, such as filter panels, task items and the check-in card, need the same check. A source search for leftover `l1.c_2` references would catch any missed spot.